Debug logging goes through an unclear call path, `d1.a.a.c.a`, and it is hard to read, search for or configure. In this file and the related observers, listeners and helpers, logging should use the project's standard Timber API. Readable, consistent logging makes debugging and filtering easier.

In UploadProgressObserver, the upload progress message from the response (`data.getMsg()`) is appended to a StringBuilder. It is then logged through `d1.a.a.c.a(sb, objArr)` with an empty varargs array. That call is probably the debug-level entry point of the logging library, but the name says nothing about what it does. I want to replace it with `Timber.d(sb, objArr)` and add the `timber.log.Timber` import. I'll keep the empty `objArr` so the call stays close to its current form. Timber treats the message as a format string, so a `%` in the server message could matter. I haven't checked whether the args-array overload skips formatting when the array is empty, so that needs a look.

This is a cross-cutting cleanup. The other debug-level sites in the listeners, adapters and helpers get `Timber.d`. The error paths in the observers that call `d1.a.a.a(...)` get `Timber.e`, which I'm treating as the error level. It would be better to confirm that mapping than assume it. A test should check that the progress message still reaches the log at debug level and that the upload progress parsing after it is unaffected.